When a switch that starts in the off state is toggled, the test only confirms that its state becomes ON. It never checks that anything changes visually, so the thumb could stay where it was and the test would still pass. The test should also show that, once the switch is laid out in a window and drawn, toggling off to on moves the thumb across the track.

The test in SolrevexSwitchButtonTest builds switches through switchWith. It checks that a disabled switch stays DISABLED after toggleState, and that an "off" switch reports SwitchState.ON after toggling. That second check is only about state. Nothing ties it to rendering, so a regression that leaves btnSwitchThumb in place would go unnoticed. The switch is never attached or measured, so width, height and any layout-dependent thumb position are probably meaningless at that point.

I plan to attach the off switch to a real Activity with Robolectric.buildActivity(...).setup() and then idle the main looper so that layout happens. After that I look up the thumb and record its translationX. Next I toggle the switch and draw it onto a bitmap of the view's own size, which forces any draw-time position update. Last, I assert that the new translationX differs from the recorded value. I am checking inequality instead of an exact position because the travel distance depends on the track width. Drawing needs a non-zero size, and laying the view out inside the activity is what gives it one. The state assertion stays as it is.